Large comment counts in the detail view are abbreviated wrongly. Any count above 9999 shows only its first digit before the "millionplus" suffix, so 12345 and 123456 both read "1". The abbreviation should show how many whole ten-thousands the count holds, so large counts stay distinguishable.

Right now formatCount in DetailPresenter checks whether commentCount is greater than 9999. If so, it takes the first character of the decimal string and appends the R.string.millionplus text. That works for five-digit counts only by accident. For 123456 the first digit is still "1", when the count is really twelve ten-thousands, so the display understates it badly and different counts collapse to the same label. The suffix is probably meant as a ten-thousand unit, so the number in front should be commentCount / 10000 using integer division, which truncates just as the first-digit approach did for five digits.

The threshold stays at greater than 9999, so 9999 still prints in full and 10000 becomes "1". Counts are non-negative in practice. The doc comment has to be updated to match. A test should check 9999 in full, and 10000 and 12345 giving "1" and 123456 giving "12", each followed by the suffix.